The condition-order submit task no longer matches the interfaces it depends on: the trade data provider, the NfxgApi client, the logger and the condition-order fragment. These have been renamed or reshaped across the project. This task still calls the old names, so the build breaks. It needs to work against the current interfaces. Submitting a condition order must still send the same fields and show the same feedback, and on success it must still refresh the detail list and reset the entry fields.

Right now doInBackground builds the request map from getTraderId and getTradePwd on the trade data provider and sends it through queryOp011018. onPostExecute logs with Logger.d, then calls the static helpers ConditionOrderFragment2.hideLoading and resetPositionInfo. The same rework is being applied to the sibling tasks: QueryPositionTask, CancelOrderTask, QueryAccountTask, the funds, history and order-list tasks. In those, the provider getters become getName and getAlias, the NfxgApi calls become a10xx methods, and Logger.d becomes Logger.debug. Loading and reset move onto the fragment instance as dismissLoadingDialog and resetInput. So this task has to follow the same mapping, and the rest of the project still needs a look for any remaining callers of the old names.

The biggest risk is the credential mapping. The new getter names don't say which value is which. Following the siblings, TRADERID must come from getName and TRADEPWD from getAlias. Swapping them would compile and fail only at runtime. Everything else should stay as it is: the BUYORSAL, WAREID, PRICE/TOUCHPRICE, CONDITION and TOKEN keys, the "下单成功" message, and calling startOwnDetailRefreshTask before the reset. The failure path through dataHelper.handleError also stays. A test should pin down the map handed to a1018, especially both credential keys. It should also check that loading is dismissed on both success and failure, and that the reset runs only on success.